The commitContent override and the InputContentInfoWrapper constructors use meaningless parameter and local names (n, bundle, obj, uri, uri2, valueChangeWatcher), which hides what each value is. Rename them to say what they carry, without changing any behaviour, so the code is easier to read and review.

Today commitContent takes (inputContentInfo, n, bundle). It builds a ValueChangeWatcher named valueChangeWatcher. That value is null when the info is null or the SDK is below 25. Otherwise it wraps the info in an InputContentInfoWrapper with the value 11. The method passes it to callback.onCommitContent and falls back to super.commitContent if the callback declines. The names n and bundle say nothing about the commit flags and options they are. Calling the local after its type hides that it is the content info handed to the listener. I rename these to flags, opts and contentInfo, matching the InputConnection vocabulary. I keep the logic, the SDK check and the constant 11 exactly as they are.

The wrapper's constructors have the same problem. I rename obj to inputContentInfo, and uri, clipDescription and uri2 to contentUri, description and linkUri. These are local renames only, so no callers change. A test only needs to confirm that behaviour is unchanged. Null info, or an SDK below 25, still gives the callback null. A true callback result returns true without calling super.